The B2C product detail dialog method takes a tiered price list as its last parameter, but the parameter is misspelled as "pries". That name is confusing for anyone reading or calling the method, and it is easy to mistake for a different concept. Please rename the parameter to the correctly spelled "prices" throughout the method. Every use of it must be updated so the dialog behaves exactly as before. The initial price calculation and the recalculations after editing, decrementing or incrementing the quantity must still use the same list. This is a readability cleanup only, with no functional change.

Right now showB2CProductDetial receives an ArrayList<Price> named pries. It passes that list to getPriceNum in four places, together with costUnitPrice, unit and tvprice. The first call happens once buy_num is set from buyMinQuan and pickway is assigned. The second happens after the quantity text changes, a branch that can set buy_num to 0.0. The third is in the decrement handler, which only fires when buy_num > 1. The fourth is in the increment handler, which only fires when buy_num < 99999. The misspelling is purely cosmetic, but it makes the code harder to search and read, so I want the name to say what the list holds.

A Java parameter name is not part of the method signature. Positional callers are therefore unaffected, and nothing outside this method needs to change. The list is captured by the anonymous listeners, so each reference inside those handlers has to be renamed along with the declaration. Otherwise compilation fails. I'm doing a plain rename rather than introducing a field or wrapper, because the current data flow is fine and only the name is wrong.

The method has other awkward spellings, such as "Detial" in the method name and "transportCostses". I'm leaving them alone here: renaming the method would touch its callers, and I want this change to stay local. The logic around pickway.equals, the DialogCallback cast and the quantity bounds also stays exactly as it is. There is no behavior to test beyond compilation. At most, an existing test of the dialog's price display should still pass. It should confirm that the displayed price is still computed from the passed-in list at open time and after each quantity change.